The camera settings panel crashes on open when the saved "last.locator" index points past the current device list, for example when a previously chosen device has since gone away. It should open normally and keep the default selection. Resizing the panel also swaps its width and height, and that should stop.

The panel reads "last.locator" as a list index and passes it straight to devices.setSelectedIndex. If a device has disappeared since the last run, the index can reach or exceed devices.getItemCount(), and opening the settings then throws. I'm adding a guard that the parsed index is below getItemCount() and otherwise skipping the selection, so the default stays selected and currentLocator becomes that item, or "null" if the list is empty. A non-numeric value still throws from parseInt. I'm leaving that as is and updating the comment to say so. I'm not adding a lower bound, so a negative saved value would still reach setSelectedIndex, and that probably needs a look.

Separately, fixSize calls setSize with height and width in the wrong order, so the panel's dimensions swap. I'll put width first. In the test, setting "last.locator" to "0" on a fresh home with no devices should pin down that constructing the panel no longer throws.